The callbacks on the anonymous permission-helper subclass in PicturePickPresenter still use the old permission-result names. The shared helper now speaks in terms of what the user picked in the source dialog. The presenter should follow those names so it compiles and keeps its retry, preview and picker behaviour.

The presenter overrides four hooks on its anonymous helper: onDenied, onResume, onAllGranted and onCameraGranted. onDenied clears pendingRetry and calls onRetry. onResume acts only when pendingRetry is set. onAllGranted opens the preview and onCameraGranted opens the picker. The helper's protected hooks are being renamed around user intent: onCancel, onDismiss, onSelectPhoto and onTakePhoto. ImagePicker3 already overrides onSelectPhoto and onTakePhoto, so these names come from the helper's new API. Probably the helper no longer declares the old names, and with @Override the old overrides would fail to compile.

The mapping is one to one and the method bodies stay as they are. onCancel takes the denial path, onDismiss the resume check, onSelectPhoto the preview, and onTakePhoto the picker. The pairing of preview with select and picker with take is the spot that needs a careful check against how the helper dispatches. Other subclasses of the helper probably need the same rename. A test should confirm that each new callback still drives pendingRetry, onRetry, openPreview and openPicker as before.